The failure callbacks in ThrowBottleVm name their error-code parameter `i`. This hides that the value is a server error code. It matters most in the branch that picks out the censor rejection code -1057. Rename the parameter to something descriptive, with no change in behaviour.

Each anonymous callback in ThrowBottleVm overrides onFailure(i: Int, errorMesg: String?). Only the first one reads the integer. It compares it to -1057 to post a "sensitive_text_fail" message. The other two just post Msg("error", errorMesg). The name `i` reads like a loop index, so a reader has to check the comment to see that it is an error code. I'll rename it to `code` in all three overrides and update the comparison to `code == -1057`. Kotlin override parameter names don't have to match the interface. Callers pass arguments by position, so nothing outside the class is affected.

I'm leaving errorMesg alone to keep the scope small. I'm also not pulling -1057 into a constant, since the comment already explains it. The other files get the same kind of renames. A test only needs to pin down that -1057 still yields "sensitive_text_fail" and any other code yields "error" with the message.